The data-binding classes take their binding component as an opaque `m1.k.e` type in their constructors. That type is unclear to readers, and it does not line up with the standard data-binding API these classes call. Their constructors should declare the standard androidx binding-component type.

Right now `ToolbarTitleBinding2` has two constructors. The public one builds its bindings array with `ViewDataBinding.mapBindings` over 3 views and `sViewsWithIds`. The private one passes that array to the `ToolbarBinding` super constructor. Both take a `m1.k.e` parameter, and that parameter flows straight into `mapBindings` and into the superclass. Since the androidx API works in terms of `androidx.databinding.DataBindingComponent`, it is cleanest to declare that type directly and import it, rather than leave an unclear alias in the signature.

The same rename applies to every sibling binding class: `GoalsBinding`, `FrameContainerBinding`, `ReviewCardBinding`, `SingleLayoutBinding` and the others. I change both constructors in each one and leave the view mapping, the counts and the casts exactly as they are. The base binding classes and any callers that pass a component probably need the same type, so I still have to check them. A compile of the whole module is the real test. Beyond that, inflating one layout should check that the views still land in the same fields.